The audio player has two problems. First, starting playback from the player-events path or the play path blocks the caller: the progress loop never finishes, so that call never returns. Each time playback resumes, another progress loop starts next to the old ones, and progress updates pile up. Second, the track name often shows as the literal text "null", because only the display title is read. I want playback calls to return right away, at most one progress loop running at a time, and the track title used when there is no display title.

Today startProgressUpdate is a loop that never returns, and it is reached in three places. In the isPlaying callback it runs inside a fresh GlobalScope.launch on Dispatchers.Main, and nothing keeps a reference to that coroutine. In the onPlayerEvents branch that seeks to the default position and sets the state to Playing, it is called directly, so that onPlayerEvents call stays suspended as long as the loop runs. The play path, which calls exoPlayer.play() and updates the state to Playing, also calls it directly, and its caller stays suspended in the same way. The comments next to these calls even say the caller stays suspended.

Two things go wrong. Code that awaits onPlayerEvents or the play function never moves on to anything after it. Also, every play/pause toggle that sets isPlaying to true starts another unreferenced loop, and the direct-call paths add loops of their own. These loops probably all update the same state flow, and none of them can be cancelled by reference.

My fix is one private helper that all three sites use. It keeps the current job in a nullable Job field, cancels any earlier job, and launches startProgressUpdate in a new GlobalScope coroutine on Dispatchers.Main. This gives at most one loop at a time and lets the callers return at once. I thought about giving the class its own CoroutineScope, but the isPlaying path already uses GlobalScope on Main, and keeping that behaviour while adding a tracked job is the smaller change. Running on Main still matters because the loop reads exoPlayer, and the player should be accessed from its application thread. I also rewrite the two comments on the direct calls so they describe the new behaviour.

Edge cases: cancel-then-launch replaces the loop cleanly when isPlaying flips quickly. The else branch still calls stopProgressUpdate, and I need to check what that does. If it only sets a flag and never cancels progressJob, a paused loop could still be alive until the next launch cancels it. Both the helper and the isPlaying callback run on Main, so reads and writes of the field should not race. If an earlier job is already done, cancelling it has no effect.

For the track name, both places that build a Track, the CurrentPlaying state and the progress state, call toString() on a displayTitle that may be null, and that produces "null". I use displayTitle when it is present and otherwise title, and only then call toString(). If both are null the result is still "null". That part does not change, so I'll confirm whether media items always set title. The coach name and artwork fields keep their current toString() handling.

Tests should check that onPlayerEvents and the play path return while playback continues. They should also check that toggling isPlaying on several times leaves only one active progress loop, which I can see from emission frequency or by checking the job. Finally, a media item that has only title and no displayTitle should produce that title as trackName.